FriendDataComposeContainer declares its navController with an unclear type, l_2, and pops the back stack by calling the cryptic method Z(). Readers cannot tell what the parameter is or what the back action does. It should use the standard NavController type and its named back-navigation call, matching other compose screens.

Today the container imports b2.l_2, takes it as navController, and on FriendDataViewModel.Action.GoBack calls navController.Z(). It passes the same object to the navigate extension from ru.bravilor.presentation.ext for OpenSignDocument and the other actions. The other screens that share this controller, such as SecondAuthScreen, SOPDTextScreen and ShowDocumentsComposeContainer, are moving to androidx.navigation.NavController and popBackStack(). If this file kept l_2, it would be the odd one out, and its callers would need a type that is going away. I could add a typealias for l_2, but that only hides the unclear name. Switching to NavController directly is clearer.

Only the import, the parameter type and the GoBack call change. The other action branches stay the same. I still need to check that the navigate extension accepts NavController and that every caller passes one. The existing notes about the fragment cast and ignored actions still hold. A test should check that GoBack pops exactly one entry and that OpenSignDocument still navigates to DocumentTextScreenDestination.route.